The QR payment screen implements a callback interface whose name and methods are single letters: the interface is `o`, and its callbacks are `f(content)` for a freshly issued payment code and `a(content)` for an order-status reply. Anyone reading the fragment or the presenter that drives it cannot tell what each callback means without tracing call sites. The interface and its two methods should have descriptive names that say what each event is. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today QrCodeDisplayFragment implements `o` alongside PaymentView and View.OnClickListener. It overrides `f(content)`, which posts a PaymentCodeReplyTask to the UI thread with mode 2. It also overrides `a(content)`, which cancels polling on the PresenterImpl and then parses the JSON status reply. `onQueryResult` simply forwards to `a(content)`, and a comment describes the "sarawak pay" poll in terms of `a`. Nothing here is wrong functionally. The problem is that `o`, `f` and `a` carry no meaning, so the comments have to explain them.

I'll rename the interface to QrPaymentView, `f` to onNewPaymentCode and `a` to onPaymentStatus. This is a rename in place. I could keep `o` and add a descriptive wrapper interface, but that leaves two names for one contract, and the opaque one stays in the type list. The sibling import `com.valdenix.hcesdk.xo.n` is probably just as opaque, but I leave it for a separate pass so this stays a focused rename. Inside the fragment, onQueryResult now calls onPaymentStatus, and the comment gets updated to match. The method bodies do not change: polling is still cancelled first, and bad JSON still ends in the catch with no retry.

Other code has to follow. The interface declaration in the xo package needs renaming. I also need to find every caller that invokes `f` or `a` on a reference of that type, probably the presenter or a network callback, and any other implementers. I should check that no reflection or string-based lookup depends on the old names. The compiler will catch the rest. For tests, I'd pin down that a status reply still stops polling before parsing. I'd also check that a new payment code still schedules the reply task on the UI thread, now reached through the new method names.